The native map manager has two small readability warts: a cast of the current activity is wrapped in a needless extra pair of parentheses, and the map pin overlay is created with a fully qualified class name. Clean both up without changing behaviour, so the code reads consistently.

Getting the ReactActivity wraps the cast (ReactActivity) context.getCurrentActivity() in an outer set of parentheses that does nothing. The cast already applies to the method call's result, and the whole expression is assigned straight away. The existing comment about a non-ReactActivity throwing on the cast, and a null activity throwing on first use, stays true either way. I'll drop the outer parentheses and leave the comment alone.

Where the pin is built, the declared type is the simple name Overlay2DImage, but the constructor call spells out com.dalrorix.sdk.Overlay2DImage. The simple name on the left suggests the class is already imported. That is probably so, but I should confirm the import resolves to that package and not to some other Overlay2DImage before shortening the call. The arguments (48, 48, the drawable, anchor 24, 48) stay as they are. Neither edit changes behaviour, so a clean compile is the real check, and no new test is needed.